On the home exercise tab, a unit whose title contains a space but no second word, such as "Unit ", crashes the grid instead of showing the title. A recycled cell can also keep the second line from an earlier unit. Separately, network replies that arrive after the tab or exercise fragment is closed still run, and can crash or open an exercise screen nobody asked for. Titles should always show cleanly, and late replies should do nothing.

In the grid adapter of HomeExeFragment, a title goes on two lines when it contains a space and `name.split(" ")[1]` is non-null. That null check never does anything. Java's split drops trailing empty strings, so "Unit " splits into just ["Unit"], and indexing [1] throws before the comparison is reached. I will test `split(" ").length > 1` instead, so such a title falls through to the whole-name branch. That branch sets only `textView`. When a convertView is reused, `textView2` keeps the second line of whatever unit it showed before, so the branch must clear it as well. The test opens the home screen, renames the first chapter to "Unit ", builds the cell, and expects "Unit " in the first text view.

Both Handlers in this fragment run `handleMessage` whatever state the fragment is in. A reply that comes back after the fragment is detached then touches views and the context through a null activity. An early return when `getActivity()` is null is the smallest guard, and it matches the message-driven style already in use. ExerciseUnitFragment needs the same guard. It also starts ActivityExercise from its reply, and should start nothing once the tab is gone. It still assigns AppState.exercises before the check, which is what lets the test wait for the reply and then assert that no activity was started.